The favourites and history lists fall apart when the network does. A load-more that fails leaves its spinner going and counts its page as if it had loaded. If the very first favourites page fails, pulling up afterwards never brings the list back. A failed category re-fetch can make the category rows shown unchoosable. Replies that arrive after the main screen has closed can crash it. A QR reply with no code can blank the code already shown. Members with the same sort letter, '#' and '@' included, should compare as equal both ways. These paths need to behave and stay covered by tests.

In `MyCollectionFragment`, `onLoadMore` raises `page` before it starts `mRunnable_getPatient`. The handler only acts when the JSON is non-empty, and a failed request probably comes back as an empty string. So nothing undoes the increment and nothing calls `onLoad()`. The list keeps its loading indicator, and the next pull skips a page. The handler's own comment says an empty response is simply ignored. The history list uses a `start` counter for paging and probably has the same flaw, but that still needs a look.

For the favourites handler I will handle the empty reply in an else branch. It gives the page back only when `page > 1`, so the first page never drops to zero, and it calls `onLoad()` so the pull indicator ends. Making the request report its failure some other way would mean changing the runnable's contract with every handler. The empty string is already how failure reaches the handler, so that is the place to deal with it. A second problem is a failed first page: `mList2` is never set, yet `onLoadMore` would still ask for page 2 of a list nobody has seen. I will set `page` to 1 when `mList2` is null, so pulling up after a failed start loads the first page.

The category popup has a similar split. The item click reads `favoriteIndex` from `list_type`, but the rows on screen come from `myScTypeAdapter.mList`. When the categories are fetched again and that fetch fails, the two lists can probably disagree or `list_type` can end up empty. Reading from the adapter's own list ties the choice to the row that was tapped. Late replies are the other crash path. The empty-batch toast calls `getActivity()`, which is null once the fragment has detached, so I will guard it. `MyPatientFragment`'s empty-page path and the favourite-removal handler in the rows adapter probably need the same care. I still have to check them.

Two smaller items belong to the same effort. The QR handler in `ActivityShare` should leave the drawable alone when the reply is "null" or a success with an empty data array. `PinyinComparator` has to return 0 in both directions for two members with the same letter, including '#' and '@'. A comparator that special-cases those symbols can easily answer -1 both ways, which breaks sorting. I need to look at its body before I fix it.

For tests, I will point the hospital URL at an address that refuses connections to simulate no network. I will reach the private `startLoadMore` on `XListView` by reflection, because that is the real pull path and it sets `mPullLoading`. In the history test, a failed pull must clear `mPullLoading` and leave `start` at 2. In a new favourites test, a failed first page followed by a pull with the network restored must show rows. A failed later pull must clear the indicator and leave `page` at 1.

The same favourites test then fetches the categories, dismisses the popup, and reopens it with the network down. Choosing row 1 must still give `favoriteIndex` 12. After that I destroy the activity and send a removal reply into the adapter's `handler_add`. I wait for its toast and the refresh it triggers, then call `onLoadMore` on both fragments. It must not crash, and `mList2` must keep the number of rows shown earlier. The share test sends the two codeless replies and asserts the drawable survives. The comparator test loops over "#", "@" and "Z".